Marking a listing as seen through ListingUpdateAction crashes today: kind 0 throws IllegalArgumentException("kind 0") instead of doing anything. Kind 0 should again store the listing's seen flag and first-seen date for its row and return normally. Every other stored column must stay as it is, so that marking a listing seen cannot overwrite favourite or sync state.

At the moment, `case 0` in `invoke` has only a comment saying the repository now does this write itself. It then falls through to `default`, which throws IllegalArgumentException with the kind number. Something probably still builds this action with switchId 0 and the `ListingLocalRepositoryImpl` receiver, so I still need to check that call site. Either way, the receiver type tells me what the lambda is meant to do. I give kind 0 its own block. It gets the listing DAO from the repository's `databaseHelper` and null-checks it with `getClass()`. It then runs an `UpdateBuilder` keyed by `idEq(listing.getId())` that sets only "seen" and "date_first_seen". It returns `Unit.INSTANCE` through a local `unit`, so the method has a proper return after the switch.

I use the update builder and not a whole-object `update(listing)`. A whole-object write would overwrite every column with whatever this in-memory listing holds, and this code should only record the seen state. `invoke` cannot declare `SQLException`, so I rethrow it unwrapped with the existing `sneakyThrow`. `ListingSyncFunction` handles its task failures the same way. The `default` branch keeps throwing for every other kind.

A test should pin down several things. Kind 0 writes those two columns for the matching id and leaves the other columns untouched. It returns Unit. An `SQLException` from `update()` comes out as itself, not wrapped. Any other kind still throws.